The presenter and page classes in the wallpaper package have placeholder names (ProducerFirst, ProducerSecond, ProducerThird) that say nothing about their role. Give them names that say what they are, so the factories and their subclasses read clearly and are easier to maintain.

AbstractPairFactory extends ClientBase<ProducerFirst, ProducerSecond>. Its createModel() returns a new ProducerFirst and its createView() returns a new ProducerSecond, each built with the factory itself. ProducerSecond is a BasePage parameterised on ProducerFirst and adds nothing, so it is an empty page. ProducerFirst is the presenter bound to it and probably adds nothing either. ProducerThird is the camera ("transparent") page's presenter. None of these names reveals its role.

I am renaming, not restructuring. The pair becomes EmptyPresenter and EmptyPage, and ProducerThird becomes CameraWallpaperPresenter. The factory's generic arguments and both create methods change to the new types, and behaviour stays the same: each call still builds a new object. Other places must follow. PairScreen overrides createModel() with an anonymous presenter subclass, AbstractTupleFactory uses ProducerThird, and any other references still need a search. Tests should check that both create methods still return new instances of the renamed types and that PairScreen's message handling still records message.what.